The savings account repository implementation no longer builds against the repository interface and the savings/smart-money request parameter types. Agreeing to Coastal terms, changing the smart-money ratio and pausing smart money are broken as a result. They need to compile again and send the intended values, so these savings features keep working.

Right now `updateSmartMoneyRatio` in the implementation takes `source: String`. The interface declares `source: String? = null`, and Kotlin requires override parameter types to match exactly, so this is not a valid override. I make the implementation accept `String?` rather than tightening the interface, because the interface's `null` default suggests callers omit `source`. The interface also now returns `NotificationModal?` from the coastal-terms, schedule and pause calls. `flagAgreedToCoastalTerms` and `pauseSmartMoney` here already return `NotificationModal?`, and I should confirm the schedule override matches too.

The other breakage is named arguments. The code builds `UpdateSavingsAccountParams(flagAgreedToCoastalTerms = ...)` and `UpdateSmartMoneyParams(ratio = ..., pause = ...)`, names those constructors don't accept. I use `agreedToCoastalTerms`, `smartMoneyRatio` and `pauseSmartMoney` instead. Renaming the params classes back would probably ripple into how the request bodies are serialized, so I fix the call sites. A test should capture the params handed to `savingsAccountService`. It should check that pausing sets only `pauseSmartMoney = true`, that the ratio arrives as `smartMoneyRatio` with a `null` source passed through unchanged, and that agreeing to terms sets `agreedToCoastalTerms`.